The identity-merging code, like other parts of the codebase, passes people data and per-account ID futures around as `jsv`, and builds its result through `jsp.o`. These names are unclear: a reader cannot tell from the constructor, fields or return statement that these values are immutable maps and lists. The wanted outcome is that this class and its neighbours declare and build these values with the standard Guava immutable collection types, so their meaning can be read directly from the code.

`IdentityMerger` takes `peopleData` and `gaiaIdFutures` as `jsv`, stores them in public final fields of that type, and in `call` copies `peopleData` into a `HashMap` so entries can be added and removed without changing the original. At the end it returns `jsp.o(hashMap.values())`. The copy into a `HashMap` and the collection factory call both suggest that `jsv` behaves as an immutable map and `jsp.o` as an immutable-list copy. Other call sites use them the same way: `jsv.h` on a parcel hash map, `jsp.o` on listener lists before iterating, and `jsp.q` on a single element. So I plan to use Guava's `ImmutableMap` for the constructor parameters, the fields and the local variable, and `ImmutableList.copyOf` for the return. I will not wrap or alias the odd names, because that would keep the unclear layer in place.

Behaviour should not change. The `HashMap` copy still protects `peopleData`, and the result order is still `HashMap` iteration order. One thing to check is that `ImmutableList.copyOf` rejects null elements, so I need to confirm that `hashMap.values()` can never hold a null. Every caller that builds an `IdentityMerger` must pass an `ImmutableMap`, and the other users of `jsp` and `jsv` (filters, parcel creators, listener snapshots, `ListenableFuture` in place of `kke`) change with this class. A test should build a merger from small immutable maps and check that the surviving entries come back as a list and that `peopleData` keeps the same key set afterwards.